The goods detail binding and its sibling bindings still use the old click-callback interface from app.handler, and they do not take their variables through the generic setVariable call. That means anything that binds by variable id cannot set the activity or view model. The bindings should move to the shared ClickHandler in the callback package and accept their variables through setVariable.

Right now GoodsDetailBinding3 implements ClickHandler.Handler from app.handler, and clicks come in through handleClick with indices 1 to 4. The class has typed setters for the activity and the GoodsViewModel2 handler, but it has no setVariable of its own. Generic code that calls setVariable with a variable id therefore has no route into those setters. Ids 15 and 85 are probably the activity and handler ids, since the other bindings map 15 to activity too. I will add setVariable so that 15 casts to GoodsDetailActivity and calls setActivity, 85 casts to GoodsViewModel2 and calls setHandler, and every other id returns false. That follows the usual data binding contract.

For the callback, I considered keeping the app.handler copy. The sibling bindings (HmSellBinding2, GoodsOrderBinding4, TdSub2Binding2, RefreshListBinding2) all move to callback.ClickHandler.Listener, so this class should use the same interface. That means renaming handleClick to onClick and fixing the class comment that names it. The switch body stays the same. Any caller still wired to the old Handler interface needs a look. A test should check three things: setVariable returns true and sets the field for ids 15 and 85, it returns false for an unknown id, and a value of the wrong type fails on the cast. It should also check that onClick with index 1 still acts on the stored activity.